The weather-refresh post-execute listeners take their task results as plain Object and cast them by hand, so a mismatched result only fails as a ClassCastException at runtime. Each listener should declare the result type it handles, so the compiler catches mismatches instead.

Right now the listener at the end of the service's refresh chain implements the raw AsyncTaskPostExecuteListener. It has an onTaskPostExecute(Object) override that only casts to BeanWeatherInfo and forwards to the typed overload. Any other result type makes the cast throw ClassCastException. The same bridge appears in the last-known-location and geo-names listeners on both the service side and the config side. I'd rather parameterize the interface, AsyncTaskPostExecuteListener<BeanWeatherInfo>, and drop the Object bridge. That way the compiler checks the result type where the listener is created.

The alternative is an instanceof guard inside the Object method. That would just hide mismatches quietly. Keeping the BeanWeatherInfo overload unchanged means none of the body logic moves. This only works if the interface itself is generic, which I still need to confirm. The task classes also need a look so their declared result types line up with their listeners. If they do, execute can take varargs directly instead of hand-built Object arrays and boxed Doubles. A compile-level test should show a wrong listener type being rejected. A runtime check should show that a null result still reaches the typed method and is handled as before.